The time label formatter for TV guide events no longer fits the code it depends on. It imports ResourceHelper from an old package. It implements the mapper through a transform method. It reads the time range through getter calls, getStartTime and getEpgArtwork, and formats through formatTime. The shared mapper interface, the time range model and the date formatting helper now use different names, so the label code needs to be brought in line with them. The labels must look exactly as before: "today" times with the localized current tag, tomorrow and yesterday prefixes, and full date-time for other days.

The formatter turns a TimeRange into a day label. It reads the start time into a Calendar, compares that with today, and picks a format from the day difference. For a difference of 0 it shows the time, plus the current tag when the artwork type is EpgArtwork.CURRENT. A difference of 1 or -1 gets the tomorrow or yesterday string before the time, and any other difference gets the full date-time pattern. The logic itself is fine. The problem is the names it calls. ResourceHelper lives in app.common.android now, not Db. TimeLabelMapper, like the other mappers, probably declares map instead of transform. TimeRange exposes plain startTime and programTimeStartType properties, and DateFormatting offers formatDate where this code calls formatTime.

The fix is a rename in place. I keep the when branches, the String.format templates and the string resources exactly as they are, so the output does not change. I considered adding adapters that keep the old names, but that would only hide the mismatch. Other files are moving the same way: the favourite repository's ApiProvider becomes typed and exposes get, and the content details action switches to the renamed service item fields. Matching the new interfaces directly is consistent with that. The injected field is still called database even though it holds a ResourceHelper. That name is unclear, but renaming it is outside this work. I need to check that formatDate can still return null the same way formatTime did, because two branches keep the elvis fallback to an empty string while the String.format branches pass the value straight through.

A test should fix each branch: today with CURRENT, today without it, tomorrow, yesterday, and a date further away. It should include a start time near midnight, so the day difference is computed against the default time zone.